The boolean first parameter of the generated `_validate` overrides has a different name in almost every interface and class: `isCompile`, `failFast`, `crash`, `mainGraph`, `_return` and others. None of these say what the flag does. It should have one consistent, descriptive name everywhere, so that readers understand it controls whether validation recurses into child values.

Today `_validate(boolean isCompile, SourceInformation, ExecutionSupport)` on `QualifiedNameReference` uses the same parameter name as `NullLiteral` and `NotExpression`. Other interfaces name it `cloneBeforeEnrich`, `__isReportingError`, `crash`, `failFast`, `_return` or `mainGraph`. The names are misleading. In `NotExpression_Impl` the flag only decides whether the operand `_value()` is validated as well. The `CONSTRAINTS_VALIDATED` state is added either way. So the flag really means "go deep", and `goDeep` says that directly, while `isCompile` suggests a compile-versus-runtime distinction.

This is a rename only. Parameter names are not part of a Java override signature, so the interfaces and their `_Impl` classes stay compatible however the rename lands. Still, every declaration and every use inside implementation bodies has to switch together, including the recursive `_value()._validate(goDeep, ...)` call. Comments that still describe the flag as compile-time or a reporting flag probably need a second look. Behaviour must not change: a test should confirm that validation with the flag true reaches child values and with it false only marks the instance itself.